In the Shape style panel, the aspect-ratio row is empty and never appears. The ratio section stays hidden when Shape opens, and no buttons are built for the available ratio images, so users cannot change the collage's proportions. Shape should show a ratio row with one button per ratio image. Tapping a button should apply that ratio, as the background and frame rows already do.

Today the Shape handler deselects all sections and makes only linearLayoutStyleShape visible, so linearLayoutStyleRatio stays hidden. The setup code clears ratioButtons and looks up linearLayoutStyleRatioButtons, but it never adds anything to that layout. The list and onRatioImageClickListener are already there, so the wiring exists and only the button creation is missing. The ratio images are the drawables ratio_0 through ratio_6. I'll put their ids in a static array next to ratioButtons rather than scatter them through the code.

The background row's fill loop is the model. I'll loop over the array and, for each entry, create an ImageButton with that drawable as its background and the same shared params. I'll add it to the row, tag it with its index for the click listener, and add it to ratioButtons. Because ratioButtons is cleared first, repeated setup won't pile up references in the list. I still need to check whether the row layout itself is emptied on each run, since the sticker fragment needed removeAllViews for the same reason. In onButtonShape I'll also make linearLayoutStyleRatio visible, after deselecteAll has hidden everything. The Shape test should open Shape and check that the ratio row is visible and holds one button per image. It should then click a tag and assert the work area's proportions change. It probably needs a screen large enough for the square work area.